When a user redeems a referral code, their account records their own device's install ID as the invite source, not the code they entered. The referrer can't be identified, so referral tracking and attribution are wrong. The stored invite source should be the entered referral code.

Today addReferralBonus() starts by putting "inviteSrcID" on the current ParseUser with BatuwaConfig.getInstance(this).getInstallId(). It then adds 5 to the "wallet" string and saves. The install ID belongs to the redeeming device. Every referred user therefore stores itself as the source, and the inviter is lost. The code the user typed is available in the callback that dismisses t_RechargeProgressDialog and checks e == null. That callback is the only place that knows the code.

I'll set "inviteSrcID" to code inside that callback, only on the success branch, right before calling addReferralBonus(). I'll remove the install-ID write from addReferralBonus(). I'm not passing code into addReferralBonus() as a parameter, because a small change at the call site is enough. The field then rides along with the same save as the wallet update. On the error branch nothing is written. A test should check that after a successful redemption "inviteSrcID" equals the entered code and the wallet goes up by 5. After a failed one, neither changes.